Every Robolectric test class in the manager app repeats the same stub-server bookkeeping. Each one holds a nullable StubServer field, fills it from AppDriver.startServer in each test or helper, and stops it in its own @After method. The boilerplate is copied across LockTest, SignInTest, AccessTabTest and others, and it pushes tests toward `!!` when they stop the server partway through. I want one shared way to start and tear down the server, so test classes stop duplicating this lifecycle code.

Right now LockTest keeps `private var server: StubServer?` and assigns it in signedIn() through AppDriver.startServer(). It stops it in an @After method with `server?.stop()`. withTheServerGoneTheLockScreensSayWhatFailed calls `server!!.stop()` mid-test to simulate an outage. The same pattern appears in every test class. The startServer calls vary: no arguments, a seed-editing lambda, a clock, or `edit =`. I'll wrap this in a JUnit rule, ServerRule, exposed with `@get:Rule val server`. Its start overloads mirror AppDriver.startServer's parameters, so call sites barely change. The rule stops the server after each test.

A rule fits better than a base class. These classes already carry their own Robolectric config annotations, and a rule composes with those without forcing an inheritance chain. Because the field is non-null, `!!` goes away.

There are a few edge cases. stop() must be safe to call twice, once by the test and once by the rule, and it must also work when a test never started the server. The rule should tolerate both. SignInHelpTest has a local `val server` that shadows the property. That still compiles, but it's worth a look. Every class needs its StubServer and After imports swapped for Rule.

No new test is needed. The existing suites exercising start, mid-test stop, and teardown are the check that behaviour is unchanged.